Two Excel problems need fixing. Timestamp columns in exported workbooks show up as bare serial numbers instead of readable dates. When reading an uploaded workbook, cells that hold formulas (like a name built by concatenation, or =2*2) are not read as their computed values. Both should behave as users expect.

On export, the `java.sql.Timestamp` case writes the `Date` into a new cell but gives it no style. Excel stores dates as numbers, so without a date format the user sees a serial number. I'll build one `CellStyle` with the format "yyyy-mm-dd hh:mm:ss" before the row loop and apply it to each timestamp cell. Making it once per workbook, not per cell, matters because workbooks limit how many styles they can hold.

On import, the helper calls `evaluate(c)` on the XSSF or HSSF evaluator and drops the returned value. The cell itself stays a formula cell, so code that reads it by type probably still sees a formula rather than the text or number. `evaluateInCell(c)` writes the result back into the cell and changes its type. That fits the existing read path better than threading the returned value through it. This only changes the in-memory workbook.

The tests should check two things. The exported timestamp cell must count as date-formatted. A sheet whose name and count cells are formulas must read back as the computed values.